The shared counter that the cover gallery uses to rotate through default covers for songs without album art is called just `i`. A single letter says nothing about its purpose and is easily confused with loop variables. It should have a descriptive name, and the cover behaviour should stay exactly as it is.

In getView, when Mp3Comm.getAlbumArt returns null for the song's data path, the adapter takes Mp3Comm.defaultImage at the shared static counter, post-increments it, and wraps it to 0 once it reaches 5. That way neighbouring covers differ. The counter lives on Mp3Comm as `i`, which is easy to shadow or misread. The activity fills defaultImage in a loop that itself uses a local `i`, which makes the point. I'm renaming the field to `index` and updating this adapter and its comment to match. The cycling logic, the 0–4 slot range and the five-image requirement stay unchanged.

Mp3Comm has to declare the renamed field. Every other place that reads or resets the old name probably needs a search-and-replace too, and test setup may reset it. A test should check that consecutive art-less songs get successive default images and that the sixth wraps back to slot 0.